Several small helpers misbehave. On a failed SVG load the response is never closed, and the root check starts an "su" process that it never stops. Building list chips crashes when an item has no tags. Masking a 4- or 5-character mobile number crashes when it should return an empty string. Zip downloads are given ".zip" as their MIME type, which is not a real MIME type. Each should fail or degrade cleanly and release what it opens, so screens don't crash or leak resources.

In loadSVGIntoImageView, the failure branch calls callback(true) but does nothing with result. That object is probably a network response, and leaving it open on that path leaks the connection. I close it with a null-safe call before the callback. The root check runs Runtime.getRuntime().exec("su") only to see whether it throws. On a rooted device the started process is simply abandoned, so I destroy it right away. isRooted is still set on success, and IOException still leads to false. For the download request, setMimeType(".zip") passes a file extension. I change it to "application/zip".

In the chip builder, itemData.tags!!.size is read both for visibleTagLimit and for totalTags, so a null tag list throws. Treating null as zero tags is the natural reading. The limit becomes zero, the loop never runs, so the tags!![index] inside it is never reached. The overflow check then sees zero and adds no chip. I leave the indexing as it is because it only runs once the list is known to be non-null.

maskMobileNumber calls replaceRange(3, length - 3, "***"). For lengths 4 and 5 the end index is smaller than the start, which throws instead of returning "". The guard has to be length > 5. At exactly 6 characters the range is empty and the result is the first three characters, "***", and the last three. I update the comment to say five or fewer gives "". A test should cover null, empty, lengths 4 and 5 returning "", length 6, and "0791234567" giving "079***567". A chip test with null tags should check that there is no crash and no overflow chip.